The callback parameter of connectVpn is named as if it only fires on a missing internet connection. In fact it fires both when the anonymous login fails and, through the connect step, after a successful login. The misleading name invites callers and maintainers to misuse it. The parameter name should say that the callback signals completion on either path.

Today connectVpn takes an AdCompletionCallback called noInternetErrorCallback. In the login failure branch it calls onComplete on that callback and shows a "Problem while connecting to VPN" toast. In the success branch it passes the same callback into a new ConnectAction, which is wrapped in an ActivityBasePermissionCallback and handed to the permission request. The success path is probably where ConnectAction finally invokes it. So the object is really a "we're finished" signal, not an error-only hook. The name suggests otherwise, and someone could reasonably add error-only logic inside it.

I'm only renaming it to doneCallback in the signature and at both uses. I'm not splitting it into separate success and error callbacks: every caller probably just needs to resume once the attempt ends, and a split would change the public method's shape for no behavioural gain. Nothing else changes, because Java parameter names don't affect callers. Behaviour is unchanged, so existing tests on connectVpn should pass as they are. Still, a test that checks onComplete fires on both login failure and success would pin down what the new name promises.